TeamPlayers holds its squad as a raw List, so the compiler has no idea the entries are Player objects. Every caller has to cast, and a wrong element type goes unnoticed until runtime. The squad list should be typed as a list of Player, for both the field and the constructor.

Right now TeamPlayers keeps team, isWomens and a raw List players, and its constructor takes a raw List too. Kotlin code that walks the squad, for example the lookup in MatchBallByBallHelper that does teams.firstOrNull { it.players.any { player -> player == winningPlayer } }, or code that turns squad players into PlayerItem entries, gets no element type from that. The fix I want is to declare both the field and the constructor parameter as List<Player>, using com.cysanix.cricviz.core.domain.Player. I'd rather do that than add casts at each call site, because then the type is stated once, where the data lives.

The constructor's field assignments stay exactly as they are. SquadHelper passes squad.players ?: listOf(). I'll make the empty fallback explicitly listOf<Player>() so its type lines up clearly. Other constructors or callers of TeamPlayers probably also need a look. A test should build a TeamPlayers from a Player list and confirm the players come back typed, with no casting needed.